The enum behind the index related-funds style filter is called `RelatedFundGroup`. The style chip, bottom sheet, view-model state and reset all treat it as a fund style, not a group, and the UI state has a separate category type. The name misleads readers, and it should say what the enum actually represents.

The style value is stored in the UI state as `fundsState.style`. It is reset to `All` in `IndexViewModel.reset()`, and the style-dispatch branch in `WatchlistActionDispatcher` casts it to a local variable called `style`. Its type is still named `RelatedFundGroup`, which next to `FundCategory` suggests the wrong concept. I'm renaming the type to `RelatedFundStyle` rather than renaming the fields. The fields already say "style", and only the type is inconsistent. In `IndexFilterContent` that means the `indexData` field and its constructor parameter change type while the field keeps its name.

Every reference has to move together: imports, casts in the lambda and dispatcher classes (`ActionInvoker`, `ActionTask`, `ContentRenderer3`, `StateUpdater2`), the field in `InvokeAction`, `ChipButton`, `BottomSheetContent`, and the `entries` lookup by `name()` with its fallback to `All`. Constant names stay the same. The bottom sheet finds its entry by comparing `name()` with a stored string, so that selection and any persisted value probably still work. A test should check that reset yields `All` and that a stored name resolves back to the same constant.